On Android 5 and later, tapping a file input in a page shown by BWebActivity does nothing: no picker opens, so users cannot upload photos. Also, when the user cancels the picker, or picks an image whose path cannot be resolved, the page is never answered and its upload control stays stuck waiting. Pickers should open on current Android, and the page should always get an answer.

The WebChromeClient only overrides the old hidden openFileChooser variants, which newer WebViews never call. On Android 5 and later, the WebView calls onShowFileChooser instead, and nothing handles it. There is already an openFileChooserImplForAndroid5 helper and a mUploadMessageForAndroid5 field, so the fix is to override onShowFileChooser, pass the callback to that helper, and return true so the WebView knows we took the callback. In onActivityResult, the cancel branch answers mUploadMessage with null but never touches the Android 5 callback. That callback needs a null answer and must be cleared too. Otherwise the WebView will not open another chooser. In the image branch, a null imgPath from FileHelper.getImageAbsolutePath returns at once and leaves mUploadMessage pending. It should answer null and clear the field before returning.

For the test, I drive onShowFileChooser on a JsWebActivity with null params. I check that the started activity is an ACTION_CHOOSER intent and that the override returns true. Feeding back RESULT_CANCELED should give the callback null and leave mUploadMessageForAndroid5 null. Separately, with mUploadMessage set, a RESULT_OK on FILECHOOSER_RESULTCODE with an unresolvable content URI should yield null and clear the field. The test calls onActivityResult and both upload fields directly, so I need to check that they are reachable from the test package.